Device-state checks across the camera code compare GetDeviceState() against bare integers such as 1, 3 or 6. Comments are the only explanation of what each number means, and they drift from the code. The checks should use named states so they are readable and can't silently disagree.

Right now the sharpness-slider callback OnZoomStateChanged returns early unless mLayout.mAppData.GetDeviceState() equals 1, and its comment only says "the device is in state 1". The zoom container, focus container, timer shot, remote controller, colour extraction and capture classes all do the same with 0, 1, 2, 3, 4 and 6. The meanings are scattered through comments, for example "6: recording in progress" and "3 means a capture is in progress". Nothing stops one caller from using the wrong number.

I'll replace each literal with a named constant on AppData: PREVIEW_STOPPED, PREVIEW_ACTIVE, FOCUSING, SNAPSHOT_IN_PROGRESS, TIMER_SHOT_IN_PROGRESS and RECORDING_IN_PROGRESS. I'll import AppData wherever it isn't already imported. An enum would be stricter, but it would change the signatures of GetDeviceState and SetDeviceState for every caller. Int constants keep behaviour identical. In this file, 1 maps to PREVIEW_ACTIVE, and the early return keeps its != comparison. A test should confirm the constant values match the old literals, so the slider still reacts only while the state is PREVIEW_ACTIVE. The remaining literal call sites in other files probably still need a look.